The scene classes take the game's JungleRunner activity under the name "rua". That name is unclear and tells a reader nothing about what the object is. The reference should read as the activity everywhere it is passed and used, so the scene code is easier to follow.

LoadingScene's constructor takes a final JungleRunner named rua. It uses it twice. The first use is to get the vertex buffer object manager for the background sprite in the SpriteBackground. The second is inside the one-shot timer, which loads the level-select, menu and game-over textures, calls setScene(5) and then unregisters itself. MenuScene, GameAdScene and GameLevelScene keep the same object in a field that is also called rua. Through it they set camera bounds, zoom and centre and get the vertex buffer object manager. I want one descriptive name, activity, across all of these classes rather than fixing only one.

The parameter has to stay final, because the timer callback captures it. The rename touches only the local name, so no caller changes. In the classes with a field, the field, the constructor parameter, the assignment and any javadoc @param all have to be renamed together. The remaining scenes still need a look for leftover uses of rua. Behaviour should not change, so a compile and a quick run through loading into the menu is enough to check it.